The related-news list in live detail, along with the live feed and team feed lists, picks its item layout with a bare number 6 passed to LeRayIndexAdapter. Nobody can tell which layout that means, and the value can silently drift from the layout manager's definitions. These call sites should name the intended layout mode explicitly.

In LiveDetailAdapter, the rvNews list builds a LeRayIndexAdapter with mContext, the aboutNews2 list (or an empty list when it is null), rvNews, and a trailing literal 6. That integer selects the display/layout mode for index items. As a bare number it tells a reader nothing, and it depends on 6 continuing to mean the same mode in the layout-creation code. LiveFeedListView and TeamDataView pass the same literal. I probably want one named value shared by all three.

My plan is to refer to IndexLayoutCreaterManager.IN_YULIAO from the utlis package and import it in each file, so every list points to one definition. Its value still needs checking against 6, so that rendering stays the same. Otherwise this is a pure readability change. I am not touching the null fallback or the no-scroll setup. A test or a visual check should pin down that live-detail related news, the live feed, and the team feed all still render with the same item layout as before.